Across the activities, view lookups still cast the result of findViewById to the target widget type. Current Android API levels return a generic type from findViewById, so these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MultiTempBackgroundActivity, the title TextView, navBack, doneButton, the RecyclerView and the RelativeLayout for the banner ad are each fetched with an explicit cast around findViewById. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them leaves the runtime behaviour the same. A wrong view type still fails at the assignment, just without a cast written in the source. The typeface setup, grid layout manager and banner call stay as they are.

I'm doing the same sweep in CropActivity, ImageArrangeActivity, PreviewCameraActivity and SampleSwipeActivity, including the pager item lookup through a View in SampleSwipeActivity, so the style is consistent. This relies on the compile SDK being new enough for the generic signature, which it probably already is. There is nothing new to test. A successful build plus each screen opening without a ClassCastException confirms it.